The group shape converter still uses the old member names. It iterates `group.shapes` and calls `setGeometryType` on a new picture frame's geometry, but the shape model now exposes the group's children and geometry templates under different names. It needs to compile and behave as before against the current model: children are converted in collection order, and the picture frame gets a rectangle-type geometry.

Today the converter walks the group's children through `group.shapes.iterator()`. For the picture fallback it builds a `PictureFrame`, sets the picture fill mode, and calls `getGeometry().setGeometryType(5)`. Elsewhere the geometry record is being standardised on `loadTemplate(value)`: `GeometryShape.setShapeType` calls it, and the handout and notes master managers now use `loadTemplate(5)` instead of `setPresetType(5)`. Access to shape containers is also being renamed, for example `owner` becomes `shapeTree`. I'll switch the group's child access to `group.shapeCollection` and the geometry call to `loadTemplate(5)`.

I won't route this through `setShapeType` on the frame. That would also bump the version. The other call sites go straight to the geometry record, and I'd rather keep this one consistent with them. Iteration order must not change, because each child adds itself under this converter in collection order. I still need to check that `shapeCollection` is reachable from this class. A test should convert a group with several children and check their order, and check that the fallback picture frame's shape type is 5.